When a user logs out and the server logout request fails (for example with no network), the error goes unhandled in the fire-and-forget subscription and can crash the app. Logout should finish locally no matter what, and a failed request should only be logged.

Right now `logout()` builds the server logout call, puts it on `Schedulers.io()` and calls `subscribe()` with no arguments. After that it logs the local account out through the `AccountDelegate` from `MainApplication`. A subscribe with no error consumer means any network failure turns into an unhandled error in RxJava. That probably goes to the global error handler and can take the process down. The local logout runs either way, so the only harm is that stray error.

I'll keep the same fire-and-forget structure and pass two consumers to `subscribe`. The success one does nothing, since nothing comes back that we use. The error one logs "logout---request error" through `LogUtils.log`. I'd rather not make the local logout wait on the request or retry it, because signing the user out must never depend on the server. Setting a global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors everywhere else. A test should check that a failing `logout()` observable raises no unhandled error and that the delegate's `logout` is still called.